When loading enquiries fails, the enquiry list stays stuck: the pull-to-refresh and load-more spinners keep spinning, and a failed next-page request still counts as advancing the page. The list should stop its loading indicators on error and retry the same page the next time.

Today `onError` in the enquiry list fragment is empty. The recycler view's refresh and load-more indicators are only completed on the success path in `showEnquiries2`, so after an error they never finish. `loadNextPage` increments `pageIndex` before calling `requestEnquiries`. If that request fails, the index is never rolled back, so the next scroll skips the failed page entirely.

In `onError` I'll call both `refreshComplete` and `loadMoreComplete`. To roll back the page, I'd rather not decrement `pageIndex` blindly, because the error might come from a refresh or first load, and those never advanced it. So I'll keep a boolean: set it in `loadNextPage`, clear it when `showEnquiries2` receives data, and in `onError` decrement only when it is set, clearing it there too. A test should check that a failed load-more followed by another load-more requests the same page index, and that a failed refresh leaves `pageIndex` unchanged.